The logging facade offers three single-letter entry points, `a`, `c` and `j`, which duplicate the debug, error and warn levels. Code calling them, such as the biometric authenticator and several attribute adapters, is hard to read because nothing in `Logger.c(...)` tells you it logs an error. I want these cryptic aliases gone from the facade and every caller moved to level names that say what they mean. Logged messages, arguments and levels must stay exactly as they are today, and each message must still go to the same Timber level.

Right now Logger has three static methods named `a`, `c` and `j`, each taking a format string and varargs. `a` forwards to `Timber.d`, `c` to `Timber.e` and `j` to `Timber.w`. The class comment admits they are just the same levels under other names. BiometricAuthenticator uses them throughout. It logs debug lines when the cipher fails to initialize, when biometrics are available, when a key was permanently invalidated, when a reset starts and after a successful Okta biometric sign-in. It logs error lines for each failing `canAuthenticate` status, for prompt and authentication errors, and for failed encryption. It logs warn lines for `onAuthenticationFailed`, a missing secure lock screen and missing biometric permission. The attribute adapters use `a` for click logging. A reader can't tell a warning from an error at the call site without looking up the mapping.

There is no bug behind this, only a naming problem. One-letter names that don't match the level's initial (`a` for debug, `c` for error) invite mistakes. Someone writing new code could easily reach for `c` expecting something other than an error. The fix is to remove the three methods from Logger and rewrite every call site to a descriptive level method, so nobody can keep using the old names.

The facade already has short names `d/i/w/e/v`, so one option is to map callers onto those. I'd rather use `debug`, `error` and `warn`, since the whole point is readability at the call site. Before writing any calls I need to confirm that Logger actually exposes methods with those full names and the `(String, Object...)` signature. If it doesn't, I add them as thin forwards to `Timber.d`, `Timber.e` and `Timber.w`. The mapping must be exact: `a` becomes `debug`, `c` becomes `error`, `j` becomes `warn`. In the biometric status switches it would be tempting to downgrade some "not enrolled" or "unavailable" messages to warnings. I'm keeping them at error so log output doesn't change.

Edge cases are small but real. Some calls pass arguments, such as the exception in the decryptor failure, the `className` and `errorCode` in `onAuthenticationError`, and the adapter position. Those format strings and argument orders must survive untouched. The decryptor call passes the Throwable as a format argument, not as a leading Throwable. It logs the exception's string form without a stack trace, and I'm leaving that as is. Changing it to the Throwable-first overload would alter output, which is out of scope here.

Removing the methods breaks the build anywhere they're still called. So besides this file, FreeformAttributeAdapter, MultiValueAttributeAdapter and AttributeValueAdapter need their `Logger.a` click logs switched to `debug`. I still need a project-wide search for any other `Logger.a(`, `Logger.c(` or `Logger.j(` uses. The compiler will catch stragglers anyway. The class Javadoc also has to drop the sentence describing the single-letter aliases.

For tests, the useful check is that each facade method routes to the intended Timber level with message and args intact. I'd plant a recording Timber tree, call `debug`, `error` and `warn`, and assert the recorded priority is DEBUG, ERROR and WARN with the formatted text. A compile-level guarantee covers the removal itself: any leftover single-letter call fails to build.